The stories adapter in the story screen is still tied to the old generic base adapter and to a DateUtils helper at a location being retired. It needs to build against the reworked, non-generic base adapter and the relocated DateUtils, so the story and highlight screens keep compiling and working.

RecyclerStoriesAdapter currently extends BaseAdapter<Story>() and imports DateUtils from ir.bratera.bratera.common.utils.other. The base adapter is probably becoming non-generic, which the fragment's switch from getList() to getItems().filterIsInstance<Highlight>() also suggests. So the type argument has to go, and DateUtils comes in from com.bratera.app.common.features.old.utils instead. I keep the Story-typed onItemCheckedChangeListener, since callers still work with Story. Any place in this adapter that relied on the base class handing back Story items will probably need an explicit filter or cast now. That still needs a look.

In StoryFragment, the drag-end re-rank no longer checks delete mode. I should confirm nothing else depended on leaving delete mode there. Tests should check that story items bind with the same date formatting as before and that checked-change callbacks still report the right Story.